Several view models each start a coroutine in their view-model scope with the same long launch call. In GrowthViewModel this is written out inline, and two others keep their own private copies. Starting background work should be a single shared step that all view models use.

Right now GrowthViewModel.addRecord calls BuildersKt.launch itself, passing ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT along with a GrowthRecordInsert block. BabyInfoViewModel and BabyListViewModel each declare an identical private launch(Function2) helper. All three already extend BaseViewModel, which is empty, so it is the obvious place for one protected final launch that runs a block in the view-model scope. I prefer that to a static utility because it needs `this` for the scope and stays limited to subclasses.

Once it exists, I delete the private copies and the imports that go unused, and addRecord calls launch(new GrowthRecordInsert(...)) directly. The context and start mode remain EmptyCoroutineContext and DEFAULT, so nothing about the work's behavior should change. I should update BaseViewModel's header comment. A test should check that addRecord still inserts a record with the same argument order, weight before height.